Tests that need the seed patient's activation-code form filled in, but want to act before or after pressing login differently (decline consent, stop the server first), each repeat the same four UI steps. Give them a shared way to reach that point so they stay in step with the normal sign-in path.

Today AppHost.signIn does everything in one go: opens the "Min konto" drawer, taps "Log ind med aktiveringskode", types the CPR 0101801234 and code 123456, taps #btnLogin and then "Acceptér". Tests like AppConsentJobTest, which wants to tap "Afvis" instead, and LoginNoServerJobTest, which stops the server before pressing login, can't use it, so they copy the first four steps by hand. If the login screen or seed data changes, those copies drift.

I'll split signIn so the form-filling part becomes its own public helper, enterActivationCode, and have signIn call it and then tap #btnLogin and "Acceptér" as before, so signIn's behaviour stays the same. I prefer this to adding flags to signIn, since the callers diverge at different points, before or after the login tap. Both test files then call the new helper in place of their duplicated steps. The existing tests still cover the flow, since signIn's callers and these two tests should behave exactly as they do now.